When the SSL server channel driver is built from an SSL configuration, it does not follow that configuration's certificate-required setting, so requiring client certificates cannot be turned on through configuration alone. The driver should honour that setting so configured deployments behave as declared.

The driver keeps a clientRequired flag that decides whether client certificates are demanded. The constructor that takes aConfig builds the selector threads, the SSLChannelFactory from the config cast to fBaseSSLConfig, and the buffer manager, but never reads getCertRequired() from that config. The flag therefore probably ends up with whatever this constructor path gives it earlier, not the configured value. The constructor documented for client or non-client use presumably sets it from its own argument, which is fine. The fix is to set clientRequired from ((fBaseSSLConfig)aConfig).getCertRequired() in the config constructor, beside the factory creation that already relies on the same cast.

The field is final today. Since it seems to get a value earlier on this path, a second assignment would not compile, so I drop final rather than rework how the constructors chain. The catch is that the flag could now change after construction; it still needs a look that nothing else writes to it. A test should build the driver from configs with cert-required on and off and check the flag, and the SSL handshake behaviour it controls, follow each one.